The view binding classes look up child views through R.ViewIds.*, but generated view IDs live in the standard R.id class. That mismatch can break the build or the lookups. Every binding should resolve its children through R.id, with names and behaviour otherwise unchanged.

In the card binding, `bind` walks `btnRelocate`, `divider`, `llAddress` and `tvAddress` in order. Before each `findChildViewById` it assigns `id` from `R.ViewIds`, and it breaks out of `missingId` on the first null, so `id` names the missing view. The constants should come from `R.id`, where Android places view IDs. `R.ViewIds` is an unclear name, and I doubt it is a real generated class. The same pattern shows up in many other bindings, including `ItemHistoryTitleDesBinding`, `PrivacyBinding`, the widget bindings and `SortSponsorsViewBinding`.

The fix is the narrowest one possible. I swap the class qualifier only and leave the field names, lookup order and break logic alone, because that order decides which name ends up in the error. I won't add an alias class or rename resources.

Every binding that references `R.ViewIds` has to move together. I should search the project for stragglers and check that each name exists in `R.id`. For example, `tvContent` and `tv_content` are distinct IDs used by different bindings. A test should bind a layout with one required child missing and check that the reported name is the first missing view in lookup order.